The room selection screen is wired to layouts and view IDs that belong to other, unrelated screens. It inflates a production-task layout, looks up its city, park, floor and room fields by IDs with names like toolbar, info and indicator, and renders history rows with an operation-record item layout. So the screen can crash or show the wrong widgets, and every change elsewhere risks breaking it. It needs its own layout and meaningfully named views. It should also share the standard top bar, list row and "no data" view that the other room and cage screens are moving to.

Right now `SelectRoomActivity` calls `setContentView` with `activity_production_task_list_from_flow_card`. It then pulls its widgets out by IDs whose names have nothing to do with rooms. `cityName` comes from `include_toolbar`, `parkItem` from `indicator_container` and `recyclerView` from `search_tip`. `initNav` finds the bar through `mould_info_list_layout`, then reads the back button from `common_filter_item_name` and the title from `common_single_string_text_recycler_view`. The history adapter uses `item_multitask_operation_record_style3_sub_item_layout`, with `month_navigation_bar` and `horizontal` as the name and id texts and `customPanel` as the icon. The empty view is `adapter_image`. It is unclear why these names were chosen. Whatever the reason, the screen depends on resources owned by other features, and a typed `findViewById` against the wrong widget or a missing ID fails at runtime.

The root problem is that the screen has no layout of its own. Renaming a few IDs inside the borrowed layouts would only deepen the coupling. I'll give the activity a dedicated `activity_select_room` with `city_name`/`city_item`, `park_name`/`park_item`, `floor_name`/`floor_item`, `room_name`/`room_item`, and a `recycler_view`. For the shared pieces I'll use the same resources the sibling screens are switching to. That means a `main_bar` include holding `common_left` and `common_title`, the `item_ymkd_lines` row with `item_text1`, `item_text2` and `item_icon`, and `common_no_data` as the empty view. `RoomListActivity`, `CageManageActivity` and `CageCardReportActivity` are moving the same way, so one row layout and one nav bar serve all of them and stay consistent.

The behaviour itself stays as it is. The title is still "选择房间", and the back button still calls `finish()`. The presenter, the `LinearLayoutManager` and the `RecyclerSpace(1)` decoration are unchanged. `convert` still splits each history entry on "|" with `wySplit`, putting the first part in the name slot, the last part in the id slot, and calling `setGone` on the icon. Item clicks still read name and id from the row and go to `pushCageManagePage(roomId, roomName)`. Only the resource references change.

One structural detail needs care. The child-click listener reaches the row with `view.parent as View` and then looks up the two text views from there. In `item_ymkd_lines`, `item_icon` therefore has to be a direct child of a container that also holds `item_text1` and `item_text2`. If it sits in a nested group, the lookup returns null and the history deletion path crashes. I'll check that row layout before relying on it. The text slots also have to be `TextView`s, and the nav back button an `ImageView`, to match the typed lookups.

Beyond this file, the new `activity_select_room` layout has to exist and include the `main_bar` toolbar. I probably also need to confirm that `common_no_data`, `item_ymkd_lines` and the nav bar resources are defined in this module and not only in a library. The other screens in this change depend on them as well. Once nothing references the old borrowed layouts, some may become unused, but that needs a look before deleting anything.

A test should launch the activity and assert the following:

- All eight city/park/floor/room views and the recycler are found.
- The title reads "选择房间".
- Tapping back finishes the activity.
- With empty preferences, the no-data view appears.
- With a stored entry like "name|id", the row shows both parts and an item tap passes that id and name on to the cage-manage page.